The SOAP dispatcher ignores the namespace of the operation element. It accepts calls in any namespace, or in none, and always answers in the fixed urn:ixretia-wasp-service namespace. For an EJB endpoint whose WSDL declares another target namespace, the calls and answers therefore disagree with the published contract. Only calls in the namespace the WSDL declares should be dispatched, and answers should come back in that namespace.

Right now the dispatcher in ServiceManagerImpl takes the first body element and looks up the method by its local name and argument count. The element's namespace URI is never checked. The call then builds the greetResponse element with SoapCodec.NAMESPACE, so an EJB endpoint whose WSDL says http://vendor.example/j2ee/ejb/ still answers in the default namespace. My plan is to read the namespace from the endpoint's generated WSDL (getTargetNamespace) and fall back to SoapCodec.NAMESPACE when there is none. An operation in any other namespace gets the existing "No operation" client fault, and the namespace is passed into call for the response element. generateWsdl can throw PublishException, so I will turn that into a Server fault rather than let it escape.

In the EJB module test, the request needs its namespace rewritten to the vendor one, and the assertion should check the qualified ns:greetResponse element with its xmlns before the return value. ValidatingSerializerTest should also check that an order sent unqualified, or in urn:other, comes back as a 500 fault saying "No operation order".